The game can crash during a gameplay update whenever a monster dies, a crumbling platform reaches its deleted state, or a crumb finishes. Removing these from the level needs to work reliably mid-frame. A level should keep running while several of them clear out at once.

The update loop walks the monster controllers, the platforms and the crumbs with explicit iterators (monstersIterator, platformsIterator, crumbsIterator). When an entity is done, it is removed by calling remove on the collection itself: monsterControllers.remove(temp), platforms.remove(pm) and crumbs.remove(c). Changing the collection behind its iterator's back makes the next advance fail, probably with a ConcurrentModificationException, or it can skip elements. The fix is to remove through the iterator that is already in hand. That is the supported way to delete the current element, and it avoids collecting doomed entries into a second list to purge after the loop, or iterating over a copy each frame.

The side lists stay as they are. medusas.remove on the corpse targets a collection that this loop is not iterating. The physics deactivation after each removal keeps its current order. One thing still needs a look: whether c.activate() on a deleted platform's crumbs adds them to the crumbs collection while it is being walked. A test should delete several monsters, platforms and crumbs in the same frame, including the last element. It should check that nothing throws and that every one of them is gone afterward.